On the rugged handheld models we support, hardware key handling in the base activity misbehaves. Key-up events on these devices are passed on to the default handling after our own processing runs, so keys can act twice. Repeated key-ups are reported to the framework as key-downs. On model 1600, scan-trigger key codes are accepted no matter the Android version. Opening the options menu also opens it an extra time before the list-style adjustment runs. Each key press and menu open should act exactly once and match the device.

Right now, when modelType is set, onKeyUp calls onKeyUpG2W and then still falls through to super.onKeyUp. So the framework sees every key-up we have already handled. Inside onKeyUpG2W, a non-zero repeatCount forwards the event to super.onKeyDown. That is a copy-paste slip and reports a key-up as a key-down. I'll return true right after onKeyUpG2W so the event is consumed, and switch the repeat path to super.onKeyUp. Devices with no modelType keep the default path.

In the model 1600 branch, the two alternatives each test keyCode with no version check. Code 220 appears in both, and 264, 265, 223 and 224 are all accepted on every OS version. The two key sets are probably meant for different platform builds, so I'll gate the first on isMarshMallow and the second on its negation. showOptionsMenu calls super.openOptionsMenu before it adjusts screenLayout for large screens. From the method's comment, the list-style hack probably opens the menu itself further down; that still needs a look. So this early call opens the menu a second time, or in grid style, and I'll drop it. Tests should check three things. On model 1600, a key code other than 220 triggers processing only for the matching isMarshMallow value. onKeyUp returns true without calling super when modelType is set. A repeated key-up reaches super.onKeyUp.